When a user attaches several images to feedback at once, some copies in the cache can collide because they get the same file name. One image then overwrites another, so the wrong or duplicate picture is uploaded. Each attached image should keep its own distinct cached copy.

copyUriToCacheFile names its output in cacheDir as "feedback_" plus System.currentTimeMillis() plus ".jpg". When several URIs from the picker are copied in quick succession, two calls can land in the same millisecond. They then produce the same path, and the later FileOutputStream overwrites the earlier file. Two attachments end up pointing at one file's bytes. The millisecond timestamp alone is not unique enough.

I could keep a counter or pass an index from the caller, but that means touching the call sites, and it still doesn't cover overlapping coroutine work. Appending UUID.randomUUID() inside the function fixes the name locally and keeps the timestamp for ordering and readability. The ".jpg" suffix stays as it is, and the existing comment still holds. I need to add the java.util.UUID import. A test should copy two URIs back to back and check that the returned files have distinct paths and each holds its own source content.